In the permissions onboarding activities, the field that holds the `SchedulerFactory` is called `widgetStore`. The name is misleading. It is not a widget store; it only produces `FeedUpdateScheduler` instances through `createScheduler`. Anyone reading the grant, deny and retry logic has to work out what the field actually is before they can follow the code. The field should have a name that says what it holds, and it should match in both permission activities. Behaviour must stay exactly the same: nothing should change at runtime, including preference resets, update marking, retry handling and widget refresh.

Today `PermissionsAcknowledgementActivity` gets `SchedulerFactory.getInstance()` in its constructor and stores it in a final field named `widgetStore`. The activity uses that field in several places, always through `createScheduler(...)`. It resets preferences in `showAcknowledgement`. It checks `hasRequiredPermissions` and calls `markAppUpdated` in the granted path. It calls `resetFeedUpdate` in `handleDenied` when permissions are still missing. It reads `getRetryCount() < 2` on creation to decide between showing the acknowledgement UI and finishing at once. It checks permissions again after the request callback when the code is not `REQUEST_PHONE_ID`. `PermissionsStepActivity` has the same misnamed field, which it uses in `onActivityResult`.

The whole problem is the name. The type is `SchedulerFactory` and every use is a factory call, so `widgetStore` suggests a responsibility this object doesn't have. I'm renaming it to `schedulerFactory` in both activities. Matching the type name is the least surprising choice, and it keeps the two classes consistent. I'm leaving `appHelper`, which holds a `DeviceInfo`, alone for now. It has a similar mismatch, but I want this change to stay narrow.

I thought about going further and caching one `FeedUpdateScheduler` per call site. The granted path and `onCreate` call `createScheduler(this)` twice in a row, so the code does invite it. I'm not doing that here. I don't know if `createScheduler` returns a fresh object each time or one that holds state. Collapsing the calls could change behaviour if the scheduler caches permission state or preferences. A pure rename keeps the call pattern identical, and the possible consolidation can get its own look later.

The rename touches the constructor assignment and every use: `showAcknowledgement`, the granted handler, `handleDenied`, `onCreate`, and the permission-result branch in this file, plus the constructor and `onActivityResult` in `PermissionsStepActivity`. The field is private, so nothing outside these classes should reference it. I'll still search the project for `widgetStore` in case some other class has copied the same pattern. The comments about retries and widget refresh stay as they are, because the logic they describe doesn't change.

Since nothing behavioural changes, existing tests should keep passing unchanged. If tests exist for these flows, they should confirm four things. On creation with a retry count below 2, the acknowledgement layout is shown after `resetPreferences`. With 2 or more retries, `handleDenied` runs only when permissions are missing, followed by `finishGranted`. `markAppUpdated` happens only when required permissions are held. The widget refresh broadcast is sent either way. A successful compile after the rename is the main check.